The company list misbehaves when the network fails. If the first load fails, tapping "more" once the connection is back does not bring back the first page; it can skip it or fail outright, because the list was left empty and paging moved on. If a pull-to-refresh fails, the old rows stay on screen, but the next "more" asks for the wrong page and repeats rows. After a failure, "more" should continue from whatever is actually shown, starting with the first page if nothing is shown. The database should also be closed however the screen ends, not only on the back key.

Right now `loadCompanyData` runs `loadData(true)` on a worker thread and assigns the result straight to `companyList` there. It then sends that same field to `MyHandler` as `WHAT_DID_LOAD_DATA`. The refresh thread calls `loadData(true)` with no try around it, so `loadData` probably returns null on failure rather than throwing. A failed first load therefore writes null into `companyList` from a background thread. In the handler's failure branch, only `WHAT_DID_REFRESH` and `WHAT_DID_MORE` roll anything back. A failed first load leaves `companyPage` where the refresh-style paging put it. The next "more" then advances past the first page and calls `addAll` on a list that may be null.

The first fix is ownership. The worker should keep the rows in a local variable and send them over. The handler, on the main thread, should assign them under `WHAT_DID_LOAD_DATA` the same way it already does for a refresh. The handler currently has no branch for that message and only redraws. A failed load then leaves `companyList` untouched. In the failure branch, the first load should step `companyPage` back like a failed more-load does. That takes it to -1, so the next "more" asks for page 0, which is the page the user never got. I'll fold it into the same else, so the failure branch covers every message rather than only `WHAT_DID_MORE`.

A failed refresh has a different problem. `loadData(true)` resets the paging before the request goes out. Rolling back `companyRefreshNum` alone leaves `companyPage` pointing at the start, while the older, possibly multi-page rows are still displayed. I could try to work out the old page from the row count, but that is fragile. It is simpler to capture `companyPage` before starting the refresh thread, pass it in `msg.arg1`, and restore it on failure. `companyRefreshNum` still gets decremented as before.

`CompanyBranchActivity` has the same first-load and refresh code, so it needs the same changes. `CompanyCollectActivity` also needs the refresh part. Separately, `dbMgr.closeDB()` should also run in `onDestroy`, so the database gets closed when the system finishes the activity, not only on the back key. `back()` closes it too, so closing twice has to be harmless; that still needs a look in `DBManager`.

A test should stop the server so the first load of both the company and branch screens fails with `Utils.netWorkExceptionMsg`. It should then restart the server, tap the "more" footer, and check that the full first page appears with the expected first company in row 0. That pins both the page rollback and that `companyList` is not left null. A failed refresh followed by "more" would be worth covering as well, to check that no rows are repeated.